Several click handlers in WebCallback name their View parameter with a placeholder like arg0, and similar placeholder names appear in other activities and fragments. We want meaningful, consistent parameter names across the project, so the code reads clearly and matches the usual Android convention.

Right now, WebCallback has three anonymous View.OnClickListener implementations, on btn_call, btn_contact_source and btn_contact_dst. Each overrides onClick(View arg0). The parameter is never read. One body calls getSolde(), and the other two build an ACTION_PICK intent for contacts. The name arg0 carries no meaning and sets this file apart from the usual onClick(View v) form. PrefixActivity and ProtocolActivity have the same placeholder, and CallbackFragment2's doInBackground takes String... arg0 where params is the conventional name.

I am renaming the parameter to v in each WebCallback listener and doing the same in the other files, using params for the varargs. Because the parameter is unused, nothing in the bodies refers to it and nothing else needs to change. The rename has no effect on signatures or overriding, so behaviour stays the same and no new test is needed. A clean compile is enough to confirm it.